The scanner classes report results to the app by sending bare numeric message codes: 129 and 130 for write results, 150 for tag lock, 166 when a tag arrives, 163 when the RS4 contactless config has been read, and others such as 103, 115, 123 and 156 in the base scanner. Nobody can tell what these numbers mean without reading comments or chasing the receiving handler, and it is easy to send the wrong one. Every message should be sent under a readable shared name, with the numeric values and the behaviour left exactly as they are.

Right now the RS4 scanner's job-completion handling calls SendMessage with hard-coded integers. The write-NDEF-with-read-check branch sends 130 with arg 0 on failure and 1 on success, and sends nothing at all for result 6. The plain write-user-data branch sends 129. The tag-lock branch sends 150. The tag-detection path sends 166 with arg -1 for every non-null tag, and contactlessConfigRead forwards the config object under 163. The comments next to these calls are the only thing explaining what each number is, and the same numbers turn up in NF2Scanner, the Scanfob UHF and HF scanners, idChampDX1Scanner and the base Scanner class.

The need is readability and consistency, not a behaviour fix. The meaning of each code lives on the receiving side, probably in a handler that switches on the message's what field. So the sender and the receiver have to agree on the same literal, and nothing ties the two together. I want each send site to refer to a name in the shared Constants class: MSG_WRITE_USERDATA_RESP for 129, MSG_WRITE_USERDATA_RESP_WITH_READ_CHECK for 130, MSG_LOCK_TAG_RESP for 150, MSG_TAG_ARRIVED for 166, and MESSAGE_RS4_CONTACTLESS_CONFIG_READ_FROM for 163. In the base Scanner the names are MSG_SEND_DATA, MSG_POST_RAWDATA, MESSAGE_BAD_DATA_FORMAT and MSG_SCANNER_SETUP_DONE. Whether each of these already exists in Constants or still has to be added with the matching value is something I need to check before I touch the call sites.

I could declare private static finals inside RS4Scanner, or put them on RfidScanner. But the codes cross class boundaries: several scanner types emit them, and the handler consumes them. A single shared Constants class is the only place where both sides can point at one definition. Class-local constants would just move the duplication around.

The main risk is changing a value or a mapping by accident. I am deliberately not unifying anything. NF2Scanner reports both its user-data write task and its plain NDEF write task under 129, and it uses 130 only for the read-check variant. RS4Scanner uses 130 for its read-check NDEF write. Those mappings stay as they are; I only swap literals for names. The arg values (0, 1, -1) and the object payloads, including the cloned byte buffer in sendData, stay untouched. The branches that send nothing stay silent: result 6 in RS4, errcode 6 in NF2, and result 4 in RS4's user-data write. The unknown-result branches keep their current behaviour too: the read-check branch sends 130 with arg 0, and the user-data and lock branches send no message.

Besides RS4Scanner, the same substitution applies to NF2Scanner, ScanfobUHFScanner, ScanfobHFScanner's writeNDEFMessage stub, idChampDX1Scanner, and the base Scanner. The receiving handler should probably switch on the same names too, so that a future renumbering cannot split sender and receiver. I still need to look at how it matches codes today.

A test should pin the constant values to the numbers currently on the wire: 129, 130, 150, 163, 166, 103, 115, 123 and 156. Then any external consumer of these messages keeps working. Beyond that, a handler-level test could drive an RS4 write-with-read-check completion with results 1, 3 and 6. It should assert that the handler sees code 130 with arg 1, code 130 with arg 0, and no message at all. A similar test should confirm that the lock path delivers 150 and that a detected tag delivers 166 with arg -1.